The time-slot requests in CommonApi never reach their real result handlers. Picking a time slot for a showtime, listing available slots, and the plain timeslot lookup all hand their responses to a placeholder resolved by class name, and those handler classes are not yet part of the build. That leaves the time-slot flows without their intended behaviour. The three handlers now belong in the build, so these calls should deliver their responses straight to them, including all the display details passed along for the pick-time screen.

Right now getTiemSlotList, getTiemSlotforPicktimeShowtime and getTimeslot build their Retrofit callback through LoginNavigator.callbackByName with a fully qualified string: TimeSlotListCallback, TimeSlotShowtimeCallback and TimeslotCallback under com.zentenia.marcus.theatres.utils. The inline comments say each of those classes is not in the build. So the enqueue goes to whatever that lookup produces instead of the handler that knows how to read the slot response. getTiemSlotList also shows a progress dialog first, and I probably rely on its callback to dismiss it.

Now that these callbacks are compiled in, I want to construct them directly: TimeSlotListCallback(context), TimeslotCallback(context, posttime), and TimeSlotShowtimeCallback with context plus theatreImg, theatreName, cname, datestr, timestr, expImg, expName, screen, exprienceSingleLogo and adaParam, in that order. A direct constructor call is better than keeping the by-name lookup. The compiler checks the class and the argument list, so a renamed package or a reordered parameter fails at build time instead of silently routing to a placeholder. I keep the arguments in the exact order the lookup already used. Those ten strings are all positional and the same type, so a swap would still compile, and I have to check the constructor signature by eye. The other time-slot entry points, getTiemSlotforShowtime and getCheckshowtime, are outside this edit, so I leave them alone. The stale comments on these lines go away along with the lookups.

I should still check that each callback class sits in the utils package CommonApi already imports from, or add imports. I also need to confirm the constructor arity and types match these calls. A test should check that each of the three methods enqueues an instance of the matching callback class. For the pick-time path, it should check that the context and every display string arrive unchanged and in position.